This report generator still imports ObjectType from com.lorlator.access and RowMapper from com.lorlator.hierarchy. Those types now live in com.lorlator.objects and com.lorlator.db across the codebase. The file needs to point at the new locations so it compiles with the rest of the project.

Right now the generator pulls ObjectType from com.lorlator.access and RowMapper from com.lorlator.hierarchy. Other files are being moved to a single home for each type: ObjectType in com.lorlator.objects and RowMapper in com.lorlator.db. Those files previously imported them from several different packages (model, objecttype, graph, hierarchy), so this file has to follow or it will reference the wrong types. The fix is only to repoint the two imports. Nothing else in the file's imports shown here changes. I keep com.lorlator.jdbc.ParamBuilder and QueryExecutor as they are. I am not adding aliases or shims in the old packages, because every caller is being repointed directly.

There is one thing I still need to check: whether any signature here depends on RowMapper's package, such as an anonymous RowMapper implementation. If it does, the method signature in com.lorlator.db must match what the code overrides. The same applies to any ObjectType constants or switches, which should resolve against the objects enum. A clean compile of the module, plus a report run that uses the row mapper, is the test that matters here.